During a bloodmoon, the client ambience pitches its outdoor blaze sound using how far the night has progressed. The server never computes or shares that progress, so the pitch never changes over the night. The progress should track the bloodmoon night and reach clients.

The manager already computes timeOfDay as fullTime modulo cycleLength and knows isBloodmoon. The client handler reads MapVariables.nightProgress to pitch the blaze sound between 0.8 and 1.2. Nothing in this manager sets that value, so it probably stays at its default. I want to set it here, where the tick math already runs: 0 at tick 13000, rising linearly to 1 at the end of the cycle, and 0 outside a bloodmoon or before 13000. Math.min caps it at 1.0.

Since MapVariables now go through ObliviousVariables, the value only reaches clients after ObliviousVariables.sync(world). I'll call sync only when the value differs from the stored one. That skips a sync when the value is unchanged, but during a bloodmoon night it still changes every tick. I should check whether that volume of syncs is acceptable. A test should check three cases: 0 before 13000, about 0.5 halfway between 13000 and cycleLength, and back to 0 once the bloodmoon ends.